The channel list now places an ad slot at every tenth position. It should place one at every ninth position instead. The total row count has to match that spacing. Tapping any channel row in the list, or in the custom and group filtering screens, must still open the info dialog for the channel that was tapped, not a neighbouring one.

Right now the adapter reserves mModel.size()/10 ad slots. getItemCount adds those slots to the data size. onBindViewHolder turns a list position into a data index with position - position/10, and each filtering fragment's Set_Dialog_Channel_Info repeats that same formula. To put an ad at every ninth position (9, 18, 27), the index mapping becomes position - position/9. The slot count becomes (size-1)/8, because after the first nine rows each further eight rows adds one more ad.

Checking the numbers: 25 items give 3 ads and 28 rows. Data sits at 0–8, 10–17 and 19–26, so 25 maps to 23, and 10 maps to 9. With 8 items there are no ads. For an empty list, Java truncates (0-1)/8 to 0, which is fine. With 9 items one ad lands at position 9, after the last row.

The divisor is copied into every fragment. All of them (FlySat, Thor, KingOfSat, LyngSat, custom and group) have to change together, or their dialogs show the wrong channel. The code that decides which positions get the ad view type probably also needs a look, so it uses the same multiple of 9. A test should assert getItemCount for 0, 8, 9 and 25 items, and check that the mapped index for every non-ad position is unique and in range.